Several view-binding spots in the balance/coupon and payment screens still wrap findViewById results in explicit casts. With the current SDK these casts are redundant. They add noise and lint warnings. The binding code should read cleanly without the redundant casts, and behaviour should stay unchanged.

In onBindViewHolder of BalanceCouponPagerAdapter, itemList is cast to RecyclerView and useConfirm to RoundCornerTextView on the way out of holder.itemView.findViewById. The very next line, for emptyView, already works without a cast. So the project probably compiles against an SDK where findViewById is generic (API 26 or later) and infers the type from the assignment target. The casts are leftovers that lint flags as redundant. I drop them and keep the final local types as they are, so the inferred type matches the old cast. Nothing at runtime changes: a mismatched view type still fails at the assignment, as it did before.

The same cleanup belongs in the sibling spots: the buttonRoot lookup in BalanceCouponCanUseAdapter and the five item lookups in AdditionPayView. Each keeps its declared type. No new behaviour needs a test; a build and a lint pass confirm it, and the existing screens should render the same.